The setting screen's list of festival links cannot be filled from a layout. There is no way to bind the list of setting URL entries to the RecyclerView. We need the list to stay in step with the bound data, so the links show up and update without manual wiring.

This file holds the shared binding adapters, such as textColorInt and bindHeight, but none of them targets a RecyclerView. The festival URL list has its own adapter, SettingFestivalUrlAdapter, which takes a list of SettingUrl through setData and redraws every row. A layout cannot hand data to it, so I'll add a settingFestivalUrlData attribute that forwards the list to that adapter. I'm not building the adapter inside the binding adapter, because the adapter needs a listener that the fragment owns. The fragment keeps creating and attaching the adapter.

Two edge cases matter. Binding can run before the fragment sets the adapter, so I'll use a safe cast and do nothing until the adapter is there. The data may also be null, which setData already treats as no rows. I need imports for RecyclerView and SettingUrl. SettingFestivalUrlAdapter lives in this same package, so it needs no import here. A test should check that binding a list fills the adapter's rows, that null clears them, and that binding before the adapter is attached does not crash.